The payment methods widget keeps a reference to its host activity in a public field named `activity2`. The name says nothing about what the field holds, and it looks like a leftover numbered duplicate. The screen navigator has the same problem with `activity3`. Anyone reading or changing the dialog, formatting or navigation code has to trace where the field is assigned to learn that it is the host activity, captured once in the view setup. I want the field renamed in both classes to a name that says what it is, with the comments updated to match. Behaviour must not change.

In the widget, `activity2` is assigned in one place: `onViewCreated`, as the cast result of `requireActivity()`. Everything else reads it. `onActionClick` checks it for null before tracking and finishing the bills flow. It is the context and the dialog owner for the remember-CDC and remember-PayPal dialogs, and the dialog owner for the billing-policy dialogs. `openPaymentScreen` copies it into a local before adding `BillingAccountListFragment`. It also supplies the locale when the billing number, card PAN and expiry labels are formatted, and the resources for the billing number and card PAN. So it is the host activity, cached once. The name `activity2` hides that, and the numeric suffix hints at a second activity that does not exist.

The navigator follows the same pattern with `activity3`. `startFlowContent` sets it from `getActivity()`. `finishActivity`, `openAppStore`, the web view in the URL dialog and `activityOf` read it. `openService` deliberately calls `getActivity()` directly instead. I'll use the same name, `hostActivity`, in both classes so readers learn one convention.

One alternative the code suggests is to drop the field and call `requireActivity()` or `getActivity()` at each use, as some branches of the billing-policy dialog already do. I'm not doing that here. The null guard in `onActionClick` exists because the field stays null until `onViewCreated` runs. Replacing it with `requireActivity()` would throw before attach instead of doing nothing, and the navigator would change too. Those are behaviour changes that belong in their own work. This is a rename only, so every read and write moves to the new name and the control flow stays as it is. The existing mix, where `requireActivity()` builds a dialog and the cached field shows it, stays in place.

The comments have to follow. The doc comment on `onActionClick` explains that the click does nothing until the field is set. The navigator's class comment names the field that stays null before `startFlowContent`. The assignment comment there says it is the only assignment, and the comment in `openService` says that method does not depend on the field. Each of these now refers to `hostActivity`, otherwise they describe a field that no longer exists.

Both fields are public, so other classes may read `activity2` or `activity3` directly. I need to search the whole project for both names, including tests and any Kotlin callers, and update them. Otherwise the build breaks. `activityOf` in the navigator is a static accessor returning the field, and its body must use the new name as well. Reflection or string-based lookups of these names are unlikely, but they are worth a grep too.

For tests, the point is that nothing observable moves. A widget test should confirm that the action click before `onViewCreated` does not reach the view model, and that after view creation it calls `trackBillsCdcList` and `onBillsFinish`. For the navigator, a test that calls `startFlowContent` and then `finishActivity` should confirm that the same captured activity is finished, and `activityOf` should return that instance. If existing tests read the old field names, they get the rename too, with no change to their assertions.